The long-press handler for the live TV lists still calls the adapters and view model by their old member names. Those members are being renamed: the view model's data holder, the channel and category adapter getters. The handler must follow the new names. It should keep toggling favourites on channels and blocking the two special categories.

Today the long-press listener fetches a channel with channelAdapter.getStream(i) and a category with categoryAdapter.getCategory(i). It asks liveViewModel.dataManager.database.isFavourite whether the channel is already a favourite, then writes the opposite state through observeItemSettings. The rename moves these accessors to getLiveStream, getLiveCategory and liveViewModel.repository. So these call sites have to follow or the class stops compiling. The behaviour must not change. That covers the favourite check and the "item_action_false" write for an existing favourite, plus the early message for category ids "-1" and "-2". I'm only swapping names, not restructuring the switch.

Other users of the same members need the same update. These include the click listener, the swipe gesture listener (including isMenuVisible becoming isSideMenuVisible) and LiveListObserver. The user settings listeners also go through viewModel2.repository. Probably other call sites exist too, and they still need a search. A test should long-press a favourite channel and check that it is un-favourited. It should also long-press a special category and check that only the message appears.